The suggestion task and several neighbouring classes still call the Kotlin standard library through short, unreadable names such as o.h.h.e_4, o.h.e_2.k and o.q.j_2.l. Nobody can tell what these calls do without digging. They should use the library's real public names, so the code can be read and maintained, with no change in behaviour.

In SuggestionTask.call, the fallback list is o.h.h.e_4, which is an empty list. The path check o.q.j_2.l("/complete/search", "/", false, 2) is a case-sensitive startsWith that uses the default-argument bridge. The result is trimmed with o.h.e_2.k(results, 5), which means take the first five. I want to swap these for CollectionsKt.emptyList(), StringsKt.startsWith(..., false) and CollectionsKt.take(results, 5). I call the public overloads directly and do not keep the mask-argument bridge variants. The behaviour has to stay the same: on a failure we still get an empty fallback, the IllegalArgumentException for the encoded path still throws only if the path lacks a leading slash, and no more than five suggestions come back.

The same aliases show up elsewhere, so I'll fix them all in one pass. That covers the binding classes, FirstFiveMapper, and BrowseViewModel's delegates and property references. Other uses in the project still need a search. A test should check three things: a failed request returns an empty list, a response with more than five results is cut to five, and a response with fewer than five comes back in full.